The start screen has several small robustness problems. Rotating the device passes the wrong object to the superclass configuration handler. After the screen is torn down, the music service connection still looks live. An interrupted permission request can crash the app. Restoring state turns music back on even when the user has switched sound off. These should all behave correctly.

In Open, onConfigurationChanged receives cf but hands config to super. That is some other value, not the incoming configuration, so it should pass cf. The teardown stops and unbinds the service, but the static serviceMessenger and serviceBound keep their old values. Anything that checks them afterwards would try to message a dead service, so I clear both. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request probably delivers an empty array, which would throw. I treat an empty result as not granted. onRestoreInstanceState always sends "on" to the service, which overrides the user's muted choice. I guard it with Open.soundOn.

Main2 has the same permission handler and the same onConfigurationChanged mistake, so it needs the same fixes. BackgroundSoundService's timer should also tolerate a null mediaPlayer. For tests, a denied or empty permission result should leave writePermissionGranted false, and restoring state with sound off should send nothing to the service.